A few places in the sprinkler block entity spell out the block position type with its full package path, while the rest of the class uses short type names. The scan loop and the burning-entity search in the watering logic do this, and so does the static `tick` helper's signature. It makes already long one-line statements harder to read and review, and it looks inconsistent. I'd like these references written the same short way as elsewhere in the class, with no change in behaviour. The scan, extinguishing and ticking should work exactly as they do today.

The watering routine walks a box of cells around the sprinkler a few per call, with the count taken from `FluidworksConfig.SPRINKLER_SCAN`. Each cell comes from `cursor` modulo `total`. For each cell it computes a base position from `MotionSpace.global(level, Vec3.atCenterOf(worldPosition))` and passes an offset of either that base or `worldPosition` to `affectBlock`. Right after that, it looks up burning entities in an AABB around the same converted position, inflated by `r`, 8, `r`, and clears fire on any the ray `reaches`. Both statements, and the static `tick(Level, ..., BlockState, SprinklerBlockEntity)` bridge, spell the position type as `net.minecraft.core.BlockPos`. Everything else in the class uses simple names. Nothing is broken. The scan loop is a single very long line, and the package prefix only adds noise to it.

The fix is to write `BlockPos` in those three spots. I could pull the repeated `BlockPos.containing(MotionSpace.global(...))` into a local computed once before the loop. It is evaluated per iteration and again for the entity box. That would change evaluation order, though, and mix a behaviour-adjacent refactor into what should be a pure readability cleanup. So I am keeping the expressions exactly as they are and only shortening the type name. The `base.equals(worldPosition) || index % 2 == 0` selection, the `Math.floorMod` indexing and the `kind()`-dependent vertical offset all stay untouched.

The one thing that has to hold is that `BlockPos` resolves to the Minecraft class in this file. I plan no separate import change, so I need to confirm an import for it is already present, or that nothing else named `BlockPos` is in scope that would shadow it. If it were missing, the file would fail to compile rather than misbehave, which makes the risk easy to catch. The static `tick` method is probably referenced as a ticker from the block. Its erased signature is unchanged, so callers need no edits.

Since there is no behavioural change, a test is mostly a compile check. Existing behaviour worth pinning is that a sprinkler still waters cells across its full scan volume over repeated ticks. A burning entity within range and reachable by the ray should still be extinguished. The block entity ticker should still drive `tick()`.